The shared test helpers are named PartD and PartC, after work phases rather than what they do. Test comments also cite "Part D", "Job 8" and "issue 8". Newcomers can't tell what the helpers are for. They should get names that describe their role (course and study test runs), and test code should refer to them that way.

The helpers PartC and PartD are used across the Robolectric tests for login, starting activities, collecting texts, reading toasts and finding dialog views. They work, but their names carry no meaning beyond the phase the tests were written in. DiscoverTest, for example, reaches into com.ralnoto.wisdomtree.course.note.PartD just to collect texts from a decor view. I'll rename PartD to CourseRun and PartC to StudyRun, keeping their packages and methods as they are, so callers only change the class name. The texts(View) overload stays the same call.

Every caller has to move at once or the test sources won't compile. That covers the imports in HomeworkJobsTest, ForumTest and NotesTest, and the fully qualified use in DiscoverTest. Javadoc that refers to parts, jobs or issues gets reworded to say plainly what each test covers. Test method names such as job8_… probably stay, since NotesTest relies on NAME_ASCENDING ordering. No behaviour changes, so the existing tests pass unchanged once they compile.